When a tweet from the Share screen fails, for example because Twitter refuses the stored token, the user gets no message at all, while a successful tweet shows a toast. Failures should be reported to the user the same way success is, so a silent failure is no longer mistaken for a sent tweet.

Right now sendTweet runs the network call on a background thread. On success it posts mUpdateTwitterNotification through mTwitterHandler, and that shows "Tweet sent !". On any exception the catch block only prints the stack trace. The existing test aRefusedTokenShowsNoToast locks this in: it sleeps, idles the main looper and asserts there is no toast. I'll add a failure Runnable that shows "Tweet not sent" and post it from the catch through the same mTwitterHandler. Toasts have to go on the UI thread, and that handler was created there, so reusing it fits what success already does. I'll also update the comment in sendTweet that says failures are only printed.

The test gets renamed and flipped. It should wait until the latest toast reads "Tweet not sent" rather than relying on a fixed sleep, and it should still check that no status was posted.